In VentiRole, the table of per-direction normal-attack animation frames is called frameTable2. The name says nothing about what it holds. The matching tables in the other role classes carry the same kind of numbered name. Give it a name that describes its purpose, the same one in every role class, so the attack animation code is easier to read and compare. Behaviour must not change.

In VentiRole, frameTable2 is a 4×4 int array with one row per facing, indexed by directionFrame_int2. Each row holds four frames. The update logic checks frameCounter against the row length minus one to decide when the animation has finished and the chase effect fires, then calls setFrame with the current entry. The number in the name carries no meaning. The sibling classes AyatoCharacter, GanyuCharacter, QiqiRole and NahidaRole have frameTable3 through frameTable6 for the same role, so readers have to learn that these are all the same kind of table.

I'm renaming the field to attackFrames in all of these classes at once, so every role uses one term. I considered renaming directionFrame_int2 or frameCounter as well, but that widens the change, so I'm leaving them. This is a pure rename: the values, the bound check and the setFrame call stay the same. The field is private, so nothing outside the class should need updating. The javadoc above the field describes the table rather than naming it, so it can stay as is. No new test is needed. An existing check that the attack animation still steps through 12, 13, 14, 12 for direction 0 would confirm nothing moved.